The camera-photo flow in the messaging UI has no test. To cover it, a test has to register a user and open a chat, which the existing media download test helpers already do. It also has to send the camera app's result back to the activity the way Android really does, by pausing and then resuming it. Today the registration helper hands back only the built MainActivity, so other tests cannot drive its lifecycle.

Right now the registration helper in MediaDownloadTest grants permissions, marks external storage as mounted, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity, and the ActivityController is discarded at that point. The new camera test needs to deliver a RESULT_OK for the ACTION_IMAGE_CAPTURE intent. Real delivery happens while the activity is paused and is followed by onResume. The picker and editor probably react on resume, so calling receiveResult on a running activity would not exercise the real path. For that the test needs the controller.

I'll keep a static ActivityController<MainActivity> field, screen, set it in the helper, and still return screen.get() so existing callers don't change. Changing the return type or adding an overload would ripple into every caller. A static field is a bit crude, but each registration overwrites it, so it always points at the latest activity, and tests in the same class share the helper anyway. The camera test will pause, receive the result, resume, and then wait for the editor. It also reuses SendGalleryPhotosTest's button helper, which has to drop private to become package-visible. The test should assert that the capture intent carries EXTRA_OUTPUT and that the photo is published with its size.